The check for whether a contract has a given feature or service on a date ignores the feature's end date. A feature whose end date has already passed is still reported as available, as if it never ended. Callers that ask about a past or present date get wrong answers for features that were closed. The check should report a feature as available only while it is in effect on the date: started on or before it, and not yet ended.

The feature lookup query takes the contract id, the feature code and the as-of date twice. The first date bind is compared against CPF.effective_date, which is correct. The second is compared against the literal '9999-12-31', which holds for any realistic date. So the end of the feature's period is never checked, and an ended feature still returns a row. The doc comment even says that only effective dates matter. Both copies of the query have the same fault: the constant SQL_CONTRACT_FEATURE_AND_SERVICE_APPLICABLE and the inline string passed to prepareStatement.

The fix is to compare the second bind against CPF.end_date. I keep the bind order and count as they are, so the code that sets the parameters does not change. The open-ended sentinel '9999-12-31' then moves into the data. A feature stored with that end date stays available, just as before. I also need to update the doc comment and the inline comment about the second placeholder. The comparison is inclusive, so a feature is still available on its last day. I am assuming end_date is always populated. A NULL end date would now drop the row, and whether NULLs exist in the table still needs a look.

The test inserts two features for one contract, both effective 2019-01-01. One ends 2020-01-31 and the other ends 9999-12-31. Asked about 2020-06-30, the first should be unavailable and the second available. Together they show that the end date is now applied and that open-ended rows still match. Cleanup deletes both feature types and the contract rows afterwards.